Many classes call a null-check helper imported as `Intrinsics` from the unclear package `f.f.b`, and one variant of it is called `j_2`. Every check is written as a bare `b(value, "name")`. Readers cannot tell what these calls do. The code also depends on a package that nothing else in the project explains. I'd like the parameter checks to use the standard Kotlin runtime helper, under its real name, across the codebase. The checks should keep working as they do now, but be readable and resolve against a known library.

In this facade, `getUserById`, `fetchCurrentUser`, `saveConversation`, `saveDevice`, `fetchNotifsCount` and `fetchAnnouncement` each start by passing their argument and its parameter name to `Intrinsics.b` from `f.f.b`. After that they delegate to `ModelCache.instance` or `ServerRepository.INSTANCE`. The helper is probably a non-null parameter assertion, given that every call passes a value with its own name. The one-letter method name and odd package hide that. The same pattern runs through the event classes, data sources, modules and repositories, and `Bucket` and `StringCipher2` reach it under the name `j_2`.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same two arguments. I considered switching to `Objects.requireNonNull` or writing a small local helper. Keeping the Kotlin runtime call matches the existing shape exactly, so each call site stays one-for-one and the failure reporting still carries the parameter name. I still need to confirm that the Kotlin stdlib version on the classpath exposes this method.

The delegation logic in each method is untouched; only the check call and the import move. Every other class that imports from `f.f.b` has to switch in the same pass, including the `j_2` spellings, so that no file is left referring to the old package. A test should pass null to, say, `getUserById` and expect a failure that names "id". It should also check that a non-null id still returns whatever `ModelCache.instance.getUserById` gives.